U8VideoActivity's navigation method is spelled toToNextActivity, which looks like a typo and makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the SDK. The method should carry a correct, readable name, and every call site should use it. The behaviour of moving on to the next activity must not change.

Right now toToNextActivity is public and hands off to the next activity. It does Class.forName on cname and then calls startActivity. It gets called in several places: when the url is empty, when dataMsg is missing, and from the playback callbacks. Those callbacks are the one that reports play complete through U8SDK, the error path that reports playError, and the close path that reports closePlaying. The name is clearly a slip for "go to". I'm renaming it to goToNextActivity and updating every call inside the class. I'm not adding a deprecated alias. I don't expect anything outside the activity to call it, but since the method is public I should still search the project for toToNextActivity. That includes any reflection or string-based lookups.

This goes together with the other misspelling fixes. InternalLoadReawardedVideoAd becomes InternalLoadRewardedVideoAd, getAddess becomes getAddress, and initFrewardUI becomes initRewardUI. The method body and call order stay exactly as they are. Because of that, there is no new behaviour for a test to check. What matters is that the project compiles, and that finishing, failing or closing a video still starts the activity named by cname.